The admin movie editor's shared label and message lambdas, such as the Delete, Cancel and Done labels, are private to their file. Other admin screen files cannot reuse them and have to keep their own copies. Make them usable across the admin feature so duplicates are no longer needed.

This file holds top-level composable lambdas: deleteLabel, cancelLabel, deleteConfirmTitle, doneLabel and movieDeletedText. Each is a single shared instance for button and dialog slots. Because they are all private, nothing outside the file can see them. A sibling lambdas file says so directly: its cancelButtonLabel duplicates cancelLabel because the original is private and not visible there. The editor screen is being moved into its own file, AdminMovieScreen, and that file will probably need these labels, so file-private visibility no longer fits.

I'm widening them to internal rather than public. That keeps them inside the module and avoids growing any outward API. I'm not making them into composable functions, because they need to stay shared lambda instances, which the doc comment explains. The sibling file's lambdas get the same widening. I'm leaving cancelButtonLabel in place for now. Its comment should probably be revised later, since cancelLabel will be reachable. Internal top-level names could clash with other names in the package, so the build should catch any conflicting declarations. No behaviour changes, so compiling is the main check.